The app still sets up the OkGo HTTP library at startup, and the hot-patch test depends on OkGo internals. OkGo should no longer be needed at all, so the library can be dropped without changing app behaviour, including hot-patch handling.

Right now `AppContext.onCreate` calls `OkGo.init(this)` just before `Logger.init("AppContext")`. That is the only thing that ties the application class to OkGo. If OkGo is being dropped, that call and its import have to go. I could leave the init in place as harmless, but then the library stays a startup dependency for no reason. The risk is that any leftover `OkGo.getInstance()` call elsewhere would now run against an uninitialised client. I still need to search the project and make sure no such call remains before I remove the dependency from the build. The logger setup and the push-token handling below it do not change.

`HotPatchTest` currently checks that a repeated push for the same patch does not start a download. It does this by scanning OkGo's dispatcher for running and queued calls to the patch URL. That check can't stay. Instead, the test should let time pass (2000 ms is plenty, since the first patch downloads and loads well within that). Then it should assert that the version name is unchanged and that the splash screen shows "版本号 v" plus the name, a dot, and the code. That checks the visible result rather than the HTTP client's internals.